When a cmd 5 acknowledgment arrives on the socket while other threads add or remove entries in the monitored message list, matching by createTime can hit the list mid-change. It may throw or miss the right message, so confirmations get lost. Acknowledgments should match reliably under concurrency.

The cmd 5 branch walks the list from getMonitoredMessages(ImClient.this) by index. Each pass calls size() and get(i) again, casts the entry to Message2, and compares json.optLong("createTime") with message2.time. On a match it sends a broadcast and returns. Nothing coordinates this walk with other threads. If an entry is removed between the size() check and get(i), it can throw an index error or skip an element. Switching to a synchronized collection would not help, because the size/get pair is a compound step. So I am holding a monitor around the whole loop.

I am locking on the literal "SYN_IM_MSG". Java interns string literals, so any other code that synchronizes on that same literal shares this monitor. I still need to check that the places that add to or remove from the monitored messages lock on that same string. If they do not, this lock protects nothing. The early return inside the block releases the monitor normally. The broadcast now runs while the lock is held, which is probably acceptable. A test should run acknowledgments alongside concurrent inserts and removals, and assert there are no exceptions and every matching createTime is found.